The delivery-info screens compare error codes against a bare 1007 to detect network failures, and the comment has to explain what that number means. The check should use the shared network-error definition, so that it reads clearly and stays correct if the code is ever redefined.

In ActivityNotDeliveredInfo, onLoadError treats errorCode 1007 as a network failure and shows the network_exception and load_mission_list_failed message. Every other code shows errorMsg as a toast. The 1007 is a magic number that only a comment explains. The common network layer already defines error codes in ExceptionHandle.ERROR, and NETWORK_ERROR is probably the source of that 1007. I want to compare against ExceptionHandle.ERROR.NETWORK_ERROR and add the import for ExceptionHandle. I am not adding a local constant, because that would just duplicate the shared definition and could drift from it.

ActivityDeliveredInfo has the same check in onDeliverInfoFailed and gets the same treatment. In that cleanup I also replace setOrientation(1) with GridLayoutManager.VERTICAL. The commit activities get the same cleanup for their picker request code and network-type checks. Before I call this a pure refactor, I need to confirm that NETWORK_ERROR really equals 1007. A test should check that a network error code still leads to showErrorMessage and that any other code still shows a toast.